The class that loads the home data, menu and price configs and keeps the delivery place is named HomeViewModel2, though it is a repository and not a view model. Beside HomeViewModel, the name misleads readers. It should carry a name that says it is the home repository.

In MenuRepo, a lazily created field is built with dataHub in home(), and the comment already calls it "the home screen's repository". BaseViewModel, OrderDetailsViewModel, AddressRepository, StoreMenuRepository and OrderRepo use it as a data source, and OnBoardingActivity, StaticPageFragment and StaticPageFragment2 pass it into ViewModelFactory. Its name, HomeViewModel2, says view model, and it sits next to the real HomeViewModel, so readers easily mix the two up. The cleanest fix is a plain rename to HomeRepository. Adding an alias or wrapper would leave both names in use. The behaviour does not change: the constructor argument, the lazy creation and every call stay as they are.

The rename reaches every user of the class. That covers imports, field types, constructors in Java and Kotlin, the MenuItemFilter javadoc and the tests (MenuViewModelTest and HomeViewModelConfigTest). Some local variables are still called homeViewModel, and those can stay for now. A successful compile, with no reference to HomeViewModel2 left, is the main check. The existing tests should then pass unchanged.